In the app-content parcel creators, the variable holding the value returned by validateObjectHeader is called headerStart. That value is actually the end position of the object's data: the read loop runs up to it and ensureAtEnd checks against it. The name misleads anyone changing the field handling. The newArray parameter is also just called i. Both names should say what the values mean, with no change in behaviour.

In AppContentConditionEntityCreator.createFromParcel, the result of validateObjectHeader is stored in headerStart. It is then used only as an upper bound: the loop continues while parcel.dataPosition() is less than it, and ensureAtEnd is called with it once the loop finishes. So it is the position where the object ends, not where its header begins, and the name contradicts how it is used. I'll rename it to end in the declaration, the loop condition and the ensureAtEnd call. I'll also rename newArray's parameter from i to size.

This is a pure rename. The branch order, the four field reads, the null defaults and the constructor call all stay exactly as they are. The sibling creators for the tuple, card, annotation, action and section entities use the same pattern, so I'll rename them consistently. Any comment that mentions headerStart has to change too, such as the one in the action creator. The annotation and section comments about constructor argument order also need rewording to match. The existing parcel round-trip tests should keep passing unchanged, and I don't see anything new for a test to check.